In the ad-size calculation in MostrarGif, the variable holding the screen density is called widthPixels. Anyone reading the division that turns pixels into dp would think it is a pixel width. It should be named for what it holds, with no change in behaviour.

Today the banner width method fills a DisplayMetrics, stores outMetrics.density in a float named widthPixels, and later divides adWidthPixels by it to get adWidth in dp. The comment beside it even explains the pixel-to-dp conversion, so the name contradicts both its value and the nearby comment. That makes it easy to misread the division as pixels over pixels, or to reuse the variable where a real width is expected. I'll rename it to density in the declaration and at its one use in the division. I'm not adding a new helper or reading the display width here, because the fallback to screen width, if any, is already handled in the branch between those two points.

Nothing numeric changes. The cap still triggers when adWidth is above 300 and sets it to 270. A test can pin down the examples in the comment: 1080 px at density 3.0 gives 270, and 540 px at density 2.0 gives 240.